In the notifications settings list adapter, `getView` names its recycled-row parameter `view`, the same name as the adapter's own `view` field. The method has to write `this.view` to reach the screen and plain `view` for the row, so the two are easy to mix up when reading or editing. The explicit casts on every `findViewById` lookup add more clutter. The method should be easier to read, with the row and the field clearly told apart. How the list behaves must not change.

Right now `getView` takes the recycled row as `view`. That parameter hides the adapter's `view` field, so reaching the layout inflater and the resources means writing `this.view`. Every other `view` in the method means the row. It works, but one dropped `this.` would silently inflate from, or look up views in, the wrong object. The `(TextView)`, `(ImageView)` and `(Switch)` casts on `findViewById` add noise too.

I'll rename the parameter rather than the field. `convertView` is the usual Android name for this argument, and it keeps the change inside this one method. Renaming the field would probably touch other methods here, and maybe the base adapter, which still needs a look. Once the parameter is renamed, `view` on its own means the field again, so the `this.` qualifiers can go. I'll also drop the casts and let the generic `findViewById` infer the type from the assignment. I still need to check that the compile SDK level provides the generic signature, or the build will break.

Nothing else in the method should change: inflate only when no recycled row is passed in, clear the switch listener before `setChecked`, then attach a new listener that captures this call's `position`. A test should pin that down. A recycled row gets its name, icon and checked state from its new item. Binding a row must not trigger the old row's listener. Toggling the switch must update the item at the row's current position.